Several helpers used across the UI holders have names that say nothing about what they do. The click throttle is called as `i.u(id, window)`, the rounded background factory as `i.e(...)`, the HTTP fallback scope as `HttpUtils.defaultScope()`, and the loop-light binder as `bind`. Anyone reading `ForYouSeriesHolder`, `PlayerListPanel` or the personal tab code has to open each helper to learn what it does. These helpers should have descriptive names at every call site. Throttle windows, follow/unfollow flows and backgrounds must behave exactly as they do today.

In `ForYouSeriesHolder`, `onClick` returns early unless `com.facebook.appevents.i.u(v.id, 500)` passes. That makes it a per-view-id throttle with a 500 ms window. The other holders use the same helper with 800 ms. The follow and unfollow branches take the holder's `scope`, and when it is null they fall back to `HttpUtils.defaultScope()`. The to-watch text background comes from `i.e(dimension)` when the `open_loopEnable_89212` flag is false. The scroll helper gets `LoopLightData` through `bind`. None of these names carries its meaning, and the comments next to them have to explain them ("passes through i.u with the view id and 800").

I want to rename, not wrap. Adding readable aliases beside the unclear names would leave two ways to call each helper and keep the old names in circulation. So I rename the declarations to `tryAcquire`, `createGradientBackground`, `getGlobalScope` and `bindData`, and the holder property to `coroutineScope`. I then update every caller. In this file that covers the 500 ms throttle, both fallback scopes, the background factory and the highlight binding. In `PlayerListPanel` and the personal tab and ad-free holders it covers the 800 ms throttles and the unfollow scope. The decorator's `itemSpace` becomes `verticalGap` at the same time. Other callers probably exist in files I still need to check. Comments that still mention `i.u` should probably be reworded as well.

Nothing about behaviour should change. The arguments stay the same (500, 800, `padding_10`, duration 2500 and index 2). The null-scope fallback and the follow (0) and unfollow (1) handler modes stay the same too. A test should check that a second click on the same view within the window is dropped and one after it goes through. It should also check that follow and unfollow with a null holder scope still run on the global scope, and that a clean build succeeds with no old names left.